The history list's click handler reaches each saved network through redundant raw casts to ArrayList and WifiNetwork, and an int-to-int cast on the position. This is noisy and hard to read. It should read the tapped network's SSID, type and password through plain typed access, with the same behaviour.

Right now onItemClick builds the intent for ResultActivity by calling dbHelper.getAllAps() once per extra. Each time it casts the result to a raw ArrayList, casts the element to WifiNetwork, and casts position to int even though it already is one. Those casts only exist because the raw type gives no element type. If getAllAps() hands back a typed list of WifiNetwork (probably List<WifiNetwork>, but that still needs a look), then get(position) returns a WifiNetwork directly. All three casts can go, and so can the java.util.ArrayList import.

I'm leaving the keys "ssid", "type" and "password" alone, because ResultActivity reads them. I'm also keeping the lookup by position, because the comment says the list follows the adapter's order. The casts could hide a ClassCastException if the collection were ever not an ArrayList. Typed access moves that check to compile time. Alongside this, HistoryFragment sheds its own redundant casts on findViewById. A test should check that tapping row N sends the SSID, type and password of the Nth stored network.